Two tests in the anti-addiction test class each build the same scene by hand: a trial guest plays from 21:50 on a given day until the quit tip appears at 22:00, when the night begins. The steps are duplicated and differ only in the date. Tidy this so both tests share one setup that takes the day, keeping the same behaviour and assertions. This makes each test easier to read and keeps the scene consistent if it changes.

Both job14_limitTipsEndTheSession and job14_realNameFromTheQuitTipInPlayCountsAgain open with the same five steps. They call play at 21:50 on a date, do a guestLogin that expects the ten-minute trial message, call XDSDK.onResume with the test game, advance AntiAddictionKitTest.play by 10 * 60 + 1 seconds, and then take the tip dialog. The dates differ, 2026-03-16 against 2026-03-18. The first test also clicks bt_limit_positive straight on tip(), while the second keeps the Dialog as quit so it can later check that a different tip shows up.

I'll pull those steps into a static helper that takes the day as a string, appends "T21:50:00" to it, runs the sequence, and returns tip(). Returning the Dialog lets the second test keep its reference and the first click directly, so neither needs any other change. Passing the day rather than a full timestamp keeps the 21:50 start and the ten-minute-and-one-second run in one place. That matters because the whole scene depends on the quit tip landing right when the night begins.

Behaviour must not change: same dates, same order of calls, same expected login message. The helper's javadoc should say it gives the quit tip at 22:00. Both tests should still pass unchanged. No other tests are touched, though later night-quit tests could reuse the helper.